The second lesson screen is broken. Its calls and its method definitions use two different sets of names, so the class cannot build. The handlers for expected keys check a song selector that nothing appears to set, so correct key presses at the song steps probably do nothing. The Aura Lee unlock is read into the wrong field. Pressing the G7 key (note 103) is logged as "f7". The screen should build, respond to the right keys in each lesson mode, stop offering Aura Lee once that step is done, and log G7 correctly, as the practice screen will.

The screen's calls and its method definitions disagree. onF7 already calls processResultT1, but the method for the step-C key is defined as handleStepCKey. onKeyD7Far calls onFarDKeyPressed, while the block-five handler is handleBlockFiveKey. The tap hit tests call onIdleCheckD, updateFlags, updateNoteSpacing and updateFlagsB. The reward steps call loadJoyfulSong, loadRighteousSong, loadReachOutSong, loadAuraLeeSong and loadMexicanHatDanceSong. Several places call resolveAudioUrl. I will settle on one vocabulary and use it at both ends. I rename the four key handlers to processResult, onEKeyPressed, onFKeyPressed and processResultT1 so they match their callers. I point the callers at playWarmup, loadOdeToJoyTrack, loadReachOutTrack, loadAuraLeeTrack, loadMexicanHatTrack, getAudioUrlForCurrentSection, nextStep, onLeftKeyPressed, onTimerTick, endFrame, animateSlide and advanceLesson. Before I rely on each target, I still need to confirm it exists in the class or its base with a matching signature.

The deeper behavioural fault is currentSong. Every key handler and every onIdleCheck method branches on currentSong equal to 1, 2 or 3. As far as I can tell, nothing assigns it, so it stays 0 and no branch ever runs. The step numbers inside those branches match what the play-request block already keys on lessonMode: 34 and 43 for mode 1, and 13 and 18 for mode 2. So lessonMode is the selector that was meant. I could assign currentSong from lessonMode somewhere, but two variables that must stay equal is exactly how this broke. I will drop the field and test lessonMode directly, and update the comment that says checks are keyed by currentSong.

The initializer stores listener.isAuraLeeStepDone() into hasRhythmUnlock, but the Aura Lee reward step reads hasAuraLeeUnlock to clear offerAuraLeeSong. As it stands, the offer never switches off. The assignment should go to hasAuraLeeUnlock. I should check whether hasRhythmUnlock is still read anywhere. If not, it can probably go later.

The two places that end the flow with game.openScreen(nextScreen) should instead call LessonNote.loadCountingLessonAssets(scene). That matches how the player screen now hands off through LessonNote with scene rather than game. I should confirm that scene is reachable from this class. The play-request block currently calls playSongStep, playAuraLeeSong and playReachOutSong. Those move to the same track loaders the reward steps use, so each step has a single loader. onF7 plays noteOn103, which is G7, so its log label becomes "g7", the same fix the practice screen gets.

One edge case needs care. Cases the handler switches do not list are left alone on purpose. The comments say the marker flags such as blockFiveKeyPressed and checkedTapLeft are set on every call. Clearing advanceStepB before the switch lets some codes re-arm it. Only the selector changes, so those semantics stay as they are. Mode 3 uses steps 12 and 17 and moves from 17 to 18 without gating. With lessonMode as the key, that still holds, because mode-2 checks are never consulted in mode 3. Stale comments that name resetLesson, updateFlagsB and the old loaders get updated so they name what actually runs.

A test should build the class and then drive the handlers in each mode. With lessonMode 2 at step 13 and blockFiveStarted set, a D7-far press should reach resetAndStart. The same press with the flag cleared should pause playback. With lessonMode 0, none of this should happen. With isAuraLeeStepDone true, passing the Aura Lee reward should clear offerAuraLeeSong. Pressing F7 should log "g7". The idle tick should call nextStep on every second tick.